The deposit analytics tracker is out of step with the current account manager and analytics helpers. It reads the account state through an old accessor, takes the account's name instead of its number, and calls the Firebase instance and the quick-deposit logger on the wrong analytics objects. It should follow the current APIs while sending exactly the same deposit events, parameters and attribution.

Today trackDeposit reads accountManager.currentState.account for the name and currency ISO code. It sends "deposit", "Not_First_time_deposit" and "successful_deposit" through AnalyticsEvents.firebaseAnalytics, and sends quick deposits through LimitAnalytics.logQuickDeposit. The account manager now exposes its state through getCurrentState(), which carries an accountInfo holding number and currencyIsoCode. The Firebase instance belongs on LimitAnalytics, and logQuickDeposit belongs on AnalyticsEvents, so the two holders have to swap in this class. I'm keeping the accountName local and only changing its source to accountInfo.number, so the rest of the method doesn't need to change. I call getCurrentState() once for each field, as the old code read currentState twice. I could read it once into a local, but a state change between the two calls seems unlikely to matter here.

The behaviour must stay the same. The quick-deposit log still fires whenever isQuick is true, whatever the outcome. The follow-up events and attribution still fire only when isSuccess is true. deposit_type stays "Full Cashier" even for quick deposits. A test with fake analytics should pin the "deposit" bundle contents, including the number now used for the account, plus each of those conditions. Other callers of the old accessors probably need the same update and still need a look.